The tag-removal screen's injection module is named TagUnBindModule3, and its adapter factory is TagUnBindAdapterFactory2. These numbered names say nothing about which screen they serve, so readers have to guess how they relate to TagRemoveActivity and TagRemoveComponent. The module and its factories should be named after the tag-remove feature they wire up.

TagRemoveActivity builds TagRemoveComponent with a new TagUnBindModule3 built from itself as the SubmitView. That module is then passed to TagBinderFactory, TagPresenterFactory and TagUnBindAdapterFactory2, which supply the BatchDeleteModel, the view and the TagUnBindAdapter. There is no bug here. The module works; only its name and the adapter factory's name are misleading, and the numeric suffixes read like leftovers. I'm renaming the module class to TagRemoveModule and the adapter factory to TagRemoveAdapterFactory. Behaviour does not change: the same view is held, and the same bind and adapter methods are called.

Every reference has to move together or the build breaks. That means the activity's import and constructor call, the fields and create/provide signatures of all three factories, and the builder's module setter and checkBuilderRequirement class argument. It also covers TagRemoveComponentImpl's constructor and initialize, plus the javadoc that names the module. I'll grep for anything else still using the old names. Compiling and opening the screen is the real test.